The Settings screen has no way to reach the account screens. Changing the password, changing the phone number and deleting the account all live under the account-and-security screen, but users cannot get there from Settings. Settings should have a "账户与安全" row right under the profile row, and tapping it should open that screen. The account tests should reach those flows the way a user does, starting from Settings, and the existing Settings tests should still find the right rows.

Right now each test in the account-safe suite builds AccountSafeActivity straight up with Robolectric.buildActivity. That checks the password, logoff and phone-change flows, but it never checks that a user can reach them. The Settings menu comes from SettingsViewModel.requestData. That list starts with the profile row and has no account entry. So I will add an ACCOUNT_SAFE item titled "账户与安全" right after MYSELF_INFO. The separators move from 1, 5 and 9 to 2, 6 and 10, the item rows now sit at 3-5, 7-9 and 11-13, and I will update the doc comment to match.

In the test, I will add a small helper, openFromSettings. It starts SettingsActivity, clicks the row by its text "账户与安全", then builds AccountSafeActivity from the next started intent. The three tests will use it instead of building the activity with no intent. Clicking by text rather than by position keeps this test stable if rows move again. Checking that the intent opens the account screen is not implicit: the later assertions, such as the phone number appearing and "修改密码" being clickable, pass whichever screen was started, because the helper always builds AccountSafeActivity from that intent. I also still need to check that the Settings adapter handles the ACCOUNT_SAFE type and starts AccountSafeActivity when it is clicked.

The position shift breaks other tests that click Settings rows by adapter index. SettingsActivityTest must move from 2, 11 and 12 to 3, 12 and 13, and AppUpdateDialogTest must move from 11 to 12. The helper uses the existing nextStarted() method, so that method probably needs no change. A test here should pin down that tapping "账户与安全" in Settings leads to a screen showing the user's phone number, and that the three flows still work from there.